Across the code base, null-parameter checks, null-tolerant equality tests and lazily created fields go through helpers with unclear names such as yg.g0_2.Z, yg.g0_2.I, xg.p_2 and xg.k_2. Readers of ViewMaskResolver, ViewNodeMapper, WebViewState and many small event and action classes cannot tell what these calls do without looking them up, and the masking rules are hard to review. These call sites should use the standard Kotlin runtime equivalents that everyone recognises. Masking decisions, equality of events and all other observable behaviour must stay exactly as they are.

In ViewMaskResolver the constructor checks privacyConfig through yg.g0_2.Z(privacyConfig, "privacyConfig"). resolveMask checks view the same way, and it checks the privacy config again with the label "<this>". The mask decision compares amplitudeMask against "amp-unmask" and "amp-mask" with yg.g0_2.I. The fields lazyTracker and lazyMaskState are typed xg.p_2 and read through getValue(). From how they are used, these look like a not-null parameter check, a null-safe equals and a lazy holder, but the names hide that. In ViewNodeMapper a two-value result is typed xg.k_2 and built from a node and a child list, which probably matches Pair.

I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.Lazy and kotlin.Pair directly and add the imports where needed. I could wrap the unclear helpers in clearly named local helpers instead, but that adds another layer. The standard names are what Kotlin-generated code already uses, so they tell a reader exactly what happens. The lazy fields are still filled by sg.d_2.M2 in WebViewState, and probably the same way in the other classes. Typing them as Lazy works only if that factory really returns a kotlin.Lazy, so I have to confirm that before changing the field types. The lru cache type s.p_2 stays as it is here.

On edge cases, areEqual has to keep treating a null amplitudeMask as unequal to both tags. A null mask must still fall through to the MaskLevel switch, where a null level leaves the view unmasked. checkNotNullParameter has to keep throwing on null with the same parameter name. The explanatory comment still refers to yg.g0_2.t(view), and that call is not being replaced in this pass. The same replacement is needed in ViewNodeMapper, WebViewState and in event and action classes such as CountryCodeChange, UpdateSelectedPlan, PauseDownloadAction and OpenPlayerEffect. Their equals methods must keep comparing only their single field.

Tests should pin down several things. resolveMask has to return a masked result for "amp-mask" and an unmasked one for "amp-unmask", and a null tag has to follow the configured MaskLevel. Passing a null view or config should still raise the not-null exception. The event classes must still compare equal when their field is equal, with hashCode consistent. The lazy tracker should be created only once across repeated calls.